BackgroundImageLayoutListener is hard to read. Its constructor parameters have unclear names, loginactivity and imageview2. Its orientation check compares against a bare 1 and needs a comment to explain what that means. Please tidy this so the intent shows in the code itself: clear parameter names and the named platform constant for portrait orientation. Behaviour must stay exactly the same. This matches the readability cleanup under way across the authorization package.

The listener keeps a LoginActivity and an ImageView. On global layout it sets the image to MATRIX scale type and builds a Matrix. When the configuration orientation equals 1, it translates by the view size minus the drawable's intrinsic size, which pins the drawable's bottom-right corner to the view's. The literal 1 is Android's portrait value. The only thing telling a reader that is the comment, and the comment spends words decoding the number. The constructor parameters loginactivity and imageview2 tell the reader nothing.

I'll rename the parameters to activity and imageView and assign them through this., the same way the sibling listeners are moving to descriptive names. I'll import Configuration and compare against Configuration.ORIENTATION_PORTRAIT, which is the same value 1, so the branch taken doesn't change. The comment then only needs to state the pinning rule and keep its 480x800 example. The stray getConfiguration() call whose result is discarded is harmless, and I'll leave it alone. The else branch is untouched. A test could lay out the view in portrait with a drawable larger than the view, for example 480x800 against 600x1000, and check that the translation is (-120, -200).